Every lookup of a stored entity by id has to be cast by hand. This applies to food items, serving sizes, foods-for-meal rows, menu items and recipes, and it happens everywhere the app loads one. Writing FoodItem.model().findById(id) gives back a general type, so each caller adds a cast to FoodItem, ServingSize and so on. The casts are noise, and the compiler never checks them, so a wrong cast would only show up at runtime. Lookups through a type's model should return that type directly. Callers should read cleanly with no casts, and lookup results should behave exactly as they do now.

Today each call site, such as AddToMeal's buildByFoodForMeal and buildByMenuItem, the serving-name lookup, and the paths that resolve a food item and serving size from ids, does the same thing. It calls X.model().findById(id) and casts the result to X. The same pattern runs through Nutrient.getServingSize and getFoodItem, Recipe.getServing and getFoodItem, AddToMeal2Activity.onClick, RecipeEditActivity, RestaurantItemDetailsActivity and the fragments. The cause is that the model's findById is declared to return a base entity type rather than the concrete type the model manages. So the type information every caller already knows is lost and has to be put back by hand.

I mean to make the model generic over its entity type. Then findById returns that type, and each static model() returns a model typed to its own class. With that in place, every cast becomes redundant, and I can drop it at each call site without changing behaviour. One alternative is a generic helper method that casts inside itself. That would only hide the unchecked cast in one place, and callers would still have to pick the type. Adding a typed findById override to each entity's model would repeat the same code for every entity. Making the shared model class generic fixes the problem at the source, and the compiler then checks that each model returns its own entity.

Behaviour must not change. A null result stays null, so checks like food == null in AddToMeal, the `if(item != null)` guards, and Recipe's fallback to a fresh ServingSize or FoodItem still work as they do. Other methods on the model, such as getContext and nextEntityID, are probably unaffected, but I need to confirm that the generic signature does not break them. Any subclass of the model that overrides findById, and any caller that really wants the base type, still need a look. Callers in files I have not touched will still compile if they keep a now-redundant cast. I still want to remove every such cast so the codebase stays consistent.

Tests should cover a few cases. A lookup of an existing id should return an object of the concrete type with the expected fields. A missing id should return null for each entity type. AddToMeal.buildByFoodForMeal and buildByMenuItem should produce the same info objects as before for both found and missing ids. Recipe.getServing should still return a non-null ServingSize when the id matches no row. Mostly, though, the check is that the build compiles with no casts and no unchecked warnings at these sites.